The series-episodes section, which shows the episode list for the selected season with a count or frequency label and a season chip when there are several seasons, has no Compose previews. Every variant has to be checked by running the app on a real series, which is slow, and design review in the IDE cannot catch regressions. I want previews in the Italian locale for the main states: multiple seasons in light theme, a single season in dark theme, empty seasons, and a continuous series whose frequency label replaces the episode count.

SeriesEpisodesSection takes a SeriesEpisodesModel. It renders the episode list for the selected season, using the existing EpisodeListSection, together with a label. That label is either the episode count or, for a continuous series, a frequency. A season dropdown chip appears only when there is more than one season, and when there are no seasons the section renders nothing. These branches depend only on the model's shape, so previews can reach each one with static data and no ViewModel or repository.

I'll build one shared EpisodeItemModel and derive the other fixtures from it with copy. The multi-season fixture must not let both seasons hold an episode with the same id. The list probably keys items by id, and the selected-season logic or any saved/playing lookup by id could get confused, so the second season gets "ep-2". The continuous fixture sets subtitle to "Ogni giorno" and continuity to PodcastContinuity.CONTINUOUS. Its episode uses numberDisplay as EpisodeNumberDisplay.Date with a date string, which is what a daily show looks like. I should confirm that subtitle and continuity are parameters of SeriesEpisodesModel, and numberDisplay of EpisodeItemModel, with default values, so that the other fixtures can leave them out.

The fixtures become private top-level vals near the imports, and the preview composables go at the bottom of the file. That keeps them out of the way of the section logic and matches how the sibling series header lays out its previews. Each preview wraps the section in CorriereTheme with darkTheme set explicitly. It passes no-op lambdas for onEpisodeClick, onPlayClick and onMoreClick and relies on defaults for isSavedForId and isPlayingForId. I need to check that those defaults exist, or the previews won't compile. All four previews set locale "it", because the labels are Italian strings and the count and frequency text should look as it does in production.

I could also loop over light and dark for each state in a single combined preview. Separate named previews are easier to scan and to compare one at a time in the preview pane, so I'll write one preview per state. The theme varies across them: multi-season is light and single-season is dark, so both themes get exercised without doubling the number of previews.

The empty case matters even though it shows a blank frame. It documents that an empty seasons list makes the section render nothing, and a short comment will say so that the blank preview is not mistaken for a broken one. The single-season preview should show no chip, only the count label, and the multi-season one should show the chip. Those are the two visual assertions a reviewer should check. I'll note in KDoc on the fixtures which behaviour each one is there to show.

Previews are not tests, but they give screenshot tests something to pin down if the project uses them. A screenshot run should catch three things: the chip's presence when there are two seasons and its absence when there is one, the frequency label replacing the count when the series is continuous with a subtitle, and zero-size output when the seasons list is empty. No other production code has to change. The imports for Preview, CorriereTheme, SeasonModel and EpisodeNumberDisplay need checking, since some may not already be present in the file.